There is no simple way to observe a single string preference as LiveData. Callers must read the value once or wire up their own change listeners. They need the current string, or null when the key is absent, with updates pushed while someone is observing.

This extensions file holds LiveData helpers such as withPrevValue, built on MediatorLiveData. It has nothing for SharedPreferences. The project already has SharedPreferenceLiveData in the common preferences package. It takes the prefs, a key and a default, and probably registers a change listener only while active. Subclasses supply getValueFromPreferences, and the subclass reads through the base class's sharedPrefs. So I only need a thin extension, stringLiveData(key), that returns an anonymous subclass typed String? with a null default. Its getValueFromPreferences calls sharedPrefs.getString(key, defaultValue). I expose it as plain LiveData<String?> so callers cannot set values themselves.

A null default means an absent key reads as null rather than an empty string. A removed key should also go back to null, provided the base class re-reads on a change; that is worth checking. A test should pin down three things: the initial null when the key is absent, the emitted value after a putString while the LiveData is observed, and a return to null after remove.